Every tab in the main screen's pager is kept alive at all times. The only reason is that Logout looks up the Profile tab's avatar to reset it, and would fail if that view were gone. Holding all four tab views just for this wastes memory and hides how the pager really behaves. The pager should go back to keeping only nearby tabs. Logging out must still work from any tab, including one far from Profile, and the default avatar must still show when the Profile tab is visible. The tests should run the app the way the pager actually behaves.

Right now MainActivity calls setOffscreenPageLimit(3) on the pager, and its comment gives the reason: every tab keeps its view so Logout can find the Profile tab's avatar from any tab. The logout path calls findViewById(R.id.avatar) and then setImageResource(R.drawable.avatar_default) with no null check. So the large offscreen limit is the only thing stopping a crash. That couples memory use to one lookup, and I'd rather fix the lookup.

The fix is to drop the offscreen-limit call and let the pager use its default. Logout then resets the avatar only when the view exists. I could keep the limit and leave things as they are, but that keeps all four fragments' views in memory permanently. The null check is enough. When Profile is not held by the pager, there is no avatar on screen to reset. When the Profile tab is built again, it probably sets its avatar from whatever user data is stored, and after logout that data is cleared. I still need to confirm that Profile shows the default image in that case and not a stale cached file.

The tests need the most care. Under Robolectric, selectTab only starts a scroll. The pager drops far-away pages only once that scroll settles, and that needs time on the main looper plus drawn frames to drive the scroll. So the test's tab-switching step should do all of this: select the tab, idle the main looper for a second, draw the decor view into a bitmap twice, then idle again. Without this, the tests would keep passing against a pager that never drops anything, which is exactly the situation I'm removing.

I also want the tests to choose whether the rider starts logged in. Today the @Before saves the rider for every test. I'll reduce the setup to starting the stub server and getting the application. Opening a tab logged in saves the rider first. A plain start leaves the app logged out. Logging in through the dialog appears in more than one test, so that sequence becomes a shared helper: fill in username and password, click login, wait until details load and the dialog is gone. The Activity tab test will start logged out, log in through the dialog, then select tab 2. That probably exercises the path where that tab is built only after login, now that it is no longer created up front.

The logout test pins down the edge case. It logs out from the Profile tab and checks the default avatar there, which is where the reset happens while the view exists. I'm moving the avatar_default assertion to that spot and taking it out of the other test, where it no longer fits. Then the test logs in again and selects tab 3, the Melvolin tab, which is more than one tab away from Profile. It asserts that findViewById(R.id.avatar) is now null and logs out from the action bar. That proves the dropped view no longer breaks Logout.

The existing avatar test, which flips between tabs 0 and 1, should use the same settling select step so its behavior matches the real pager. It still waits for avatar.png to be written and a BitmapDrawable to be shown.